The imports at the top of this binding class in app.ui.binding are not in order. The android.view and android.widget imports are interleaved, and the R import sits after the ad and view subpackage imports. Tidy them into consistent sorted order so the file matches the rest of the package and the formatter produces no noise.

The file currently imports View, then LinearLayout, then LayoutInflater, then ViewGroup. That mixes android.view and android.widget out of alphabetical order. In the com.mireria block, the R class comes after ad.AdLoadingView and view.ScanView, where lexical order puts R first. Nothing is missing or duplicated, so this is purely ordering. I'm putting LayoutInflater, View and ViewGroup together, followed by LinearLayout, and moving R right after AppToolbar. The other binding classes in this package are being written with tidy imports, so this file should match them.

I'm leaving the androidx.viewbinding imports where they are, below the com block. Moving them would reshuffle group boundaries beyond a simple sort and widen the edit. Since no import is added or dropped, behaviour cannot change. The only check needed is that the class still compiles. No test is meaningful beyond that.